Remote push notifications from the GCM service misbehave on newer Android releases. On Android 12 and later, building the tap PendingIntent without a mutability flag fails. On Android 8 and later, a notification posted without a channel may not show at all. Notifications need to post and open the app on current devices, and still work on older ones.

Right now GcmIntentService builds its content PendingIntent with only FLAG_UPDATE_CURRENT. It uses request code 0, so every notification shares one PendingIntent that gets updated in place. Apps targeting Android 12 (S) must state a mutability flag, otherwise getActivity throws. The builder is also created with the plain NotificationCompat.Builder(context) constructor and never gets a channel, so Oreo and later can drop the notification. I'm adding FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I only add it when SDK_INT is at least S and pass 0 below that, so older behaviour stays as it is. FLAG_UPDATE_CURRENT stays either way, which keeps the shared-intent update behaviour the comment describes.

For the channel, I call setChannelId on the builder with the ID from the default_notification_channel_id string resource, which probably already exists or needs adding. The channel itself still has to be created somewhere, and I need to check where. The notification test should assert that the posted notification's channel ID equals that resource and that its contentIntent is immutable.